In refreshCallHistory, the sessionAction lambda names its parameters `url` and `session`. Those names don't say what the values are: the first is passed to CallRepository as the session credential, and the second is the signed-in account snapshot. This misleads readers. The parameters should get accurate names, with no change in behaviour.

The lambda given to sessionAction takes three parameters. The first is labelled `url` but is used only to build CallRepository(api, url). The second is labelled `session` but is used only to read optString("id"), which is compared with the current state.value.account id to drop stale results after an account switch. Because of these labels, a reader would think the repository is built from an endpoint address and that `session` is a live session object. In fact it is the account that was signed in when the action began. The intended meaning, probably confirmed by how sessionAction and CallRepository declare these arguments, is a session token and a signed-in account snapshot.

I'll rename the two parameters to `sessionToken` and `signedIn`. The third parameter stays ignored as `_`. Both uses in the function change with the names. This is a pure rename local to the lambda, so callers and other files need no edits. Existing tests should pass unchanged. If there is coverage for the account-switch path, it should still show that results are dropped when the ids differ.